The PinLock composable listens for the lock-screen and PIN-reset broadcasts only while the screen is visible. It stops listening only when the lifecycle reaches stop. If the composable leaves the composition while still started, the receivers stay registered against the context. This leaks them and can leave a dead PinLock reacting to broadcasts. The receivers should always be unregistered when PinLock goes away, and the register-once-while-visible behaviour should stay.

PinLock currently uses two separate LifecycleEventEffect blocks. The ON_START one registers lockBroadcastReceiver and pinResetBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The ON_STOP one calls context.unregisterReceiver on both. The pairing only holds if every start is followed by a stop seen by this composable. When PinLock is removed from composition while the lifecycle is still STARTED or RESUMED, for example because a parent stops showing it or `enabled` flips, the ON_STOP observer is disposed along with everything else and never runs. The receivers then outlive the composable and keep firing into stale state.

LifecycleStartEffect fits this well. Its body runs on start, and onStopOrDispose runs on stop or when the effect leaves composition, so registration and unregistration live in one scoped block and cannot drift apart. I key it on Unit, which matches the current one-shot behaviour. The receivers are probably remembered, so re-keying on them should not matter, but that is worth confirming. The other LifecycleEventEffect, the one that checks manager.shouldLockScreen(), remains in use, so its import stays. A test should pin down that removing PinLock from composition while started unregisters both receivers. It should also check that a stop/start cycle registers them exactly once, so no IllegalArgumentException comes from a double unregister.